RouteInvoker's restart blocks call into the home screen's panels by kind number, but several of those panels have no composable entry point in ChoiceGroup yet: the video panel, the batch-loaded entries, and the TopicTab panel. Without them those routes cannot be recomposed, so those panels cannot render or refresh after a restart.

Today ChoiceGroup ends with resolveContext, which reads the Android context from the composer's composition local. It has no entry for the panels behind RouteInvoker kinds 4, 8 and 13. Sibling helper classes are gaining the same kind of method for the other kinds (PagePanel at 6, FeedTab at 10, LiveTab at 12 and so on). Most of them hand off to RoutePanels.panel with a name, the modifier, an optional list of entries, the original arguments and `changed`, plus the kind number. I follow that shape rather than writing separate rendering here, so restart can rebuild each call from its own arguments.

VideoPanel and TopicTab pass null for the entries. BatchPanel passes loader.resultList, as PagePanel does with loader.pageList. The kind numbers have to match RouteInvoker exactly: a wrong number would quietly restart the wrong panel. TopicTabState now exists as a ViewModel in app.pages, so the signature can name it. RouteInvoker's switch probably still needs checking to confirm it calls these with the argument order shown. A test should check that each panel passes its own name and kind through, and that BatchPanel passes the loader's result list.